On the buy tab, the purchasing line is meant to show how many orders are in progress next to how many sellers have been told ("已通知12个卖家"). The sellers-told part can probably end up squeezed out by the count beside it, so buyers cannot see how many sellers were reached. That figure is the reassurance that a request went out, so it should always appear in full. It should stay on screen with real width once the home-page order statistics arrive for a logged-in user. A test should guard this, because nothing checks this line today.

The buy-tab test runs MainActivity's tab 0 against a mock gateway. It covers rows loading, a sort click asking again with the sort, and adding a one-delivery-type row into the cart. The gateway branches on the `_mt` method name in the request body. It answers the list query, `cart.service.batchAddToCart` and `cart.service.queryCartListEncrypted`, but not `market.service.queryMkOrderStatisticsOfHomePage`. So in these tests the purchasing line never gets numbers, and nothing would notice if the sellers-told text collapsed.

I'll add a branch for the statistics call that returns `inProgressQuantity` 2, `noticeQuantity` 12 and `detailToBeConfirmedQuantity` 5. The branches are checked in order with `contains`, so the new one only needs a method name no other branch matches. That name is distinct, so placing it beside the cart branches is fine. The statistics are probably only fetched for a logged-in user. The new test therefore writes `userToken` and `userId` into the `zg_account` preferences and calls `AccountManager` init before opening the tab, the same way the cart flow needs an account.

For the assertion I look the view up by its text, "已通知12个卖家", using `findViewsWithText` on the decor view. Looking it up by id would tie the test to one particular view. Looking it up by text pins both that the notice count is formatted into the line and that the line is reachable. I wait until the first match `isShown()`, then assert its width is greater than zero. `isShown` alone would pass for a view that is VISIBLE but laid out at zero width, and zero width is the failure I care about. One quirk: the lambda searches into the same list on every poll, though a TextView already in the list is not added again. Only the first entry is read, so that is harmless.

The layout of the purchasing line still needs a look, so that the count leaves room for the sellers-told text instead of crowding it out. I also need to extend the class comment to mention the purchasing line and import `ArrayList`.